The Robolectric tests for search, in-app purchases and browsing each carry their own private copy of the same main-looper helpers: idle and a polling wait. Having three copies invites drift. The tests should share one implementation so a fix or timeout tweak happens once.

SearchTest, IapTest and BrowseTest each define identical private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). await(Callable) idles the looper, calls the callable, and returns the first non-null result. It tries up to 200 times, sleeping 25 ms between tries, and throws AssertionError("timed out") if nothing arrives. The only differences between the copies are the Javadoc wording. I want to move both helpers into one package-private final class with a private constructor, MainLooper, in the same test package. Each test then pulls them in with static imports, so call sites like await(...) and idle() keep reading exactly as they do now.

A base test class would be an alternative, but these classes don't otherwise share setup, and a static utility avoids inheritance. The behaviour must stay exactly the same: same loop bound, same sleep, same message. That way no test's timing changes. Each test then drops its now-unused Looper and Callable imports. The shadowOf import stays, probably because other code in those files still uses it. In BrowseTest I'll also remove a stray blank line. No new test is needed. The existing suites passing unchanged is the check.